The static initializer that builds the value-to-constant lookup map in GroupApplicationType loops over Object with an unclear loop variable name and casts it twice per entry. The loop should read as a plain typed loop over the enum's entries, with identical map contents. Several sibling enums need the same cleanup.

Right now the static block gets an Iterable<GroupApplicationType> from getEntries(). It then iterates it with an Object-typed variable whose name, element$iv$iv, says nothing. Each iteration casts that variable to GroupApplicationType twice, once to call getValue() and once to store the constant. The casts can never fail because the iterable is already typed, so they only add noise. Declaring the loop variable as GroupApplicationType and naming it entry removes both casts. Iteration order, map capacity and the put calls all stay the same, and so does the existing comment about values needing to stay unique.

GroupType, GroupMemberRole, Gender, GroupJoinOption, GroupApplicationHandledResult and GroupApplicationHandledStatus have the same loop, so I'll make the same change in each of them. Behaviour doesn't change, so no new test is needed. It would still be worth pinning down that each valueMap maps every constant's value back to that constant.